The Robolectric screen helpers can launch MainActivity, tap controls and check shown text. They cannot follow a flow that relaunches the app through ProfileTransition into a new process, find the page's WebView, or fill in a text field by its accessibility description. Because of this, the account tests can't drive adding an account, typing a website address or search filter, switching accounts, or checking which URL the page loads. Those flows need test coverage, so the shared helpers should support them.

The helper class currently has launch, which builds MainActivity from an intent, sets it up and idles the main looper, plus idle and the other helpers the tests import, such as tap, shows and find. Opening sign-in or switching accounts makes the activity finish and start ProfileTransition, which then starts MainActivity again, probably in a fresh process so the WebView profile or data directory can change. No helper replays that chain. Each test would have to rebuild it by hand from shadowOf(...).getNextStartedActivity().

I'm adding restart(Activity). It first asserts that the activity is finishing and that the next started intent targets ProfileTransition, so a test fails clearly if the app reopened some other way. It then builds ProfileTransition with that intent and takes its next started intent. It calls newProcess, builds MainActivity from that intent and idles. I'm not calling launch here because launch probably builds its own intent, while here the reopen intent has to be passed through exactly as the app created it. The helper returns the reopened activity so tests can keep going.

For input, field walks the view tree looking for an EditText whose content description matches. It only searches visible views and only descends into visible groups, so a hidden field like the website address, shown only for a custom site, isn't found by mistake. type sets the text on the found field and idles so that watchers such as the search filter run. If no match exists, type throws a NullPointerException; in a test that is an acceptable failure. web finds the first WebView anywhere in the tree, with no visibility check, so tests can read getLastLoadedUrl and the chrome client. The tests should check that restart lands on the right URL, that field errors appear, and that search filtering works.